The callbacks and helpers in the app route their null-parameter and equality checks through a project-local `checks.EqualityUtils` class. That duplicates what the Kotlin standard runtime already provides. The goal is for these call sites, starting with `PlaybackCallback` and its siblings, to use the standard Kotlin runtime checks. There should then be one well-known implementation and no parallel helper to maintain. The checks must behave the same as before.

`PlaybackCallback` validates its arguments with `EqualityUtils.checkNotNullParameter`. On the progress branch it checks `ch`. On the credentials branch it checks `url`, `user` and `pass`. It also uses `EqualityUtils.areEqual` to skip saving progress when the channel type is "live". These are the same method names and signatures as `kotlin.jvm.internal.Intrinsics`. So the fix is to swap the import and qualify each call with `Intrinsics`, keeping the same arguments and parameter-name strings. I could add a thin forwarding wrapper in `EqualityUtils`, but that would keep the parallel helper alive. It is simpler to point every caller at `Intrinsics` directly. The same swap applies to `ConnectCallback`, `LoginCallback`, `ButtonContent`, `ChannelActions` and `CacheProvider`, which also uses `checkNotNullExpressionValue`. I still need to search the project for any other remaining `checks.EqualityUtils` imports before deciding whether the class can go.

Behaviour should not change. A null argument should still throw before anything is launched, and the live-channel comparison should stay null-tolerant. I need to confirm that `Intrinsics` is on the classpath and that the exception type the callers rely on matches. A test should pin two things. First, a null `url`, `user` or `pass` raises an exception naming that parameter. Second, a "live" channel never schedules a `SaveProgressTask`, while other types do.